Once the webcam preview starts, its reading thread never ends. It keeps running after the camera is stopped or a photo is captured and the device is released, and because it is an ordinary thread it can keep the program alive after the window closes. It also updates the preview image from a background thread instead of the JavaFX application thread. The preview should end cleanly when the camera is stopped or released, should not block shutdown, and should update the view in a way JavaFX permits.

Right now startWebcamFeed opens device 0 and starts an anonymous non-daemon thread. It loops forever calling videoCapture.read(frame), converts each frame with mat2Image and calls imageView.setImage directly from that thread. captureImage and stop both call videoCapture.release(), but nothing tells the loop to finish. So after a release it keeps spinning on a dead capture, and it can keep the JVM from exiting. Touching an ImageView off the FX thread is also a threading violation.

I'll have the loop check capture.isOpened() before each read and break once that returns false. The check and the read have to happen together under a lock on the capture object, and the releases in captureImage and stop take the same lock. That way a release can never land between the check and the read. The thread captures a local reference to the current videoCapture rather than reading the static field, so each feed watches its own capture. If videoCapture is reassigned later, probably by a fresh open, an old feed still stops when its own capture is released. captureImage's read also goes under the lock so it does not interleave with the feed's read. The thread becomes a daemon, and the image update goes through Platform.runLater. The existing NullPointerException catch in stop is still needed when stop runs before any capture exists, because synchronizing on null throws the same exception.

A test should start the feed on a plain ImageView, call stop, wait briefly, and then check that no live thread has a stack frame inside WebCamAccess. That confirms the loop really ends after release.